The Compose item classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every null check and equality check. This makes the lines long and hard to scan. These classes should use a plain import and the short name, consistent across the item classes, with no change in behaviour.

In SignalHealthItem, the invoke method casts its three arguments. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")` before the skip test, which is `(changed & 17) == 16 && composer.getSkipping()`. The sibling item classes write the same qualified prefix on their `checkNotNullParameter` and `areEqual` calls. I want to add one import of `kotlin.jvm.internal.Intrinsics` and write `Intrinsics.` at each call. The other option would be a static import of `checkNotNullParameter`. I'm not doing that because the short class name keeps it clear where the check comes from, and the same pattern covers `areEqual` in the files that use it.

This is a pure rename at the source level. The argument strings, the skip masks and the control flow stay exactly as they are. The only thing to check is that no other class named `Intrinsics` is already imported into any of these files. Tests need only compile, and the existing behaviour should still hold: a null scope is rejected with the `"$this$item"` name, and skipping still happens only under the same flags.